The data-binding classes for our layouts (item_refund_detail, custom_spinner, item_refund_product, fragment_refund_home and others) look up their layout IDs through com.a101.sys.AppResources. Their own Javadoc already says they bind R.layout entries. The classes need to resolve layouts through the app package's standard R class, so that inflate and bind consistently refer to the project's actual resource IDs and the module compiles and inflates correctly.

Right now ItemRefundDetailBinding imports com.a101.sys.AppResources. Both inflate overloads and the static bind pass AppResources.layout.item_refund_detail to inflateInternal or bind. The class comment says "Binding for R.layout.item_refund_detail", so the layout is described in terms of R while the code reads IDs from a differently named holder. That mismatch is the problem. Layout IDs used for inflation and binding should come from the package's R class, the same one the rest of the resource pipeline uses. Whether AppResources is even kept around still needs a look.

The fix I prefer is to change the import to com.a101.sys.R and point all three call sites at R.layout.item_refund_detail. I don't want to add an alias or a wrapper class. The other option the code suggests is keeping AppResources and making it mirror R, but that means maintaining a parallel holder that can drift out of sync. The same substitution has to happen in every sibling binding class, including CustomSpinnerBinding, CustomDateTextBinding, CustomSearchViewBinding, ItemRefundProductBinding, FragmentRefundHomeBinding and ItemDigitalIkPagesBinding. Any remaining AppResources references elsewhere should be searched out. A test should inflate each binding and call bind on an inflated view of the matching layout, checking that the right layout is recognised.